Opening a daily food-safety check record fails when the stored record has no problem description or rectification-measure texts, or has fewer of them than the form has items. This happens for a day where nothing was wrong. The form should still open and show all its categories and items. Items with no stored result, question or measure should simply be left blank. This needs to work for every entType (1, 2 and 3), because otherwise an ordinary clean inspection cannot be reviewed at all.

When the day-check form is built, each child item gets a running index i. For entType 1, 2 and 3 it then reads result, question and measures at position i-1 from the finalResult, answers and measuress arrays. Only the entType 2 branch checks finalResult's length. The entType 1 and 3 branches check only that finalResult is not null. None of the branches bounds-check answers or measuress. The code comment says each list is expected to hold one field per child, in form order. A record that omits questiondesc or rectifyaction probably yields shorter or empty arrays, so indexing past the end throws and the form never appears.

I'll use the guard the entType 2 branch already uses for results and apply it everywhere. Every read of finalResult, answers and measuress is gated on i-1 being below that array's length. Children past the end keep that field unset. I'll update the comment to say this instead of stating the one-per-child assumption. Padding the arrays up front would also work, but it spreads the fix further than a local check. Reading each field on its own means a record with results but no notes still fills in the results. The null check stays only on finalResult, which suggests answers and measuress are never null here. Whether their splitting can ever yield null still needs a look.

The test should remove questiondesc and rectifyaction from a stored day record and open the form with entType 3. It should wait for the list to lay out and check that the category and item texts still appear.